The inbox screen, like many other activities in the app, casts the result of every findViewById call to its concrete widget type: progress views, upload views, the reveal menu buttons and labels, the crouton toolbar views, ad containers, the recycler and swipe-refresh views, and the views in the splash ad dialog. These casts are redundant now, and the IDE and lint flag each one, which buries useful warnings. Please clean them out of this screen, consistently with the other activities, without changing what the screen does at runtime.

Today InboxActivity looks up its views with explicit casts: (ProgressBar), (TextView), (ImageView), (RelativeLayout), (EditText), (FloatingActionButton), (RecyclerView), (SwipeRefreshLayout), (LinearLayout), (ImageButton) and (Button). They appear in onCreate, setupToolbar, setupToolbar2, bindRevealMenu, setupImageList, the banner ad setup, and inside SplashDialog, where views come from adLayout.findViewById. Every cast only repeats the type of the field or local variable it is assigned to. Because findViewById is generic and infers its return type from the target, each cast is a redundant-cast warning.

My approach is to drop the cast wherever the result goes straight into a typed field or local. The declared type then drives inference, which is exactly what the cast did before. The code would also allow a wider sweep, like swapping to view binding or adding a typed helper, but that touches layouts and the build and is far more than this cleanup needs. The other activities I am touching, ListMembersActivity, AllCommunitiesActivity and the gallery/message screen, get the same mechanical treatment, so the codebase stays consistent.

Some casts are not of this kind and have to stay. In SplashDialog the (RelativeLayout) on View.inflate remains, because View.inflate returns a plain View and is not generic. In the gallery screen, the (View) cast on findViewById(android.R.id.content) passed to AppUtils.makeEditTextsMultiline is an argument, not an assignment. I leave it alone rather than risk inference or overload surprises. The general rule is to remove a cast only where an assignment target fixes the type. Where the result is passed straight to a method, especially an overloaded one, I check each case before touching it.

Runtime behaviour should not change. With the cast, a layout whose view type does not match throws ClassCastException at the lookup. Without it, the compiler adds an equivalent checkcast at the assignment, so the failure happens in the same place. Null handling is also unchanged. A missing id still yields null, and revealMenuLayout.setVisibility or croutonBackView.setClickable would fail exactly as before. The if/else in the banner ad setup, choosing between R.id.ad_top_layout and R.id.ad_bottom_layout based on InboxPosition, still infers LinearLayout from adLayoutView. The version check around bindRevealMenu in setupToolbar2 is untouched.

The one precondition is that the generic signature exists. That needs a compile SDK of 26 or higher, and the support or AndroidX classes need to expose the generic form on Activity, View and Dialog. I still need to confirm this in the module's Gradle config. If it does not hold, nothing here compiles. Since ListMembersActivity and AllCommunitiesActivity, along with the other screens not listed here, rely on it too, this is a single check for the whole sweep.

There is no new logic to test. The real check is that the module compiles cleanly, with no inference errors from ambiguous call sites, and that lint no longer reports redundant casts in these classes. A smoke run of the inbox should confirm that the progress views, the reveal menu, the crouton toolbar, the swipe-refresh list, the banner ad in both the top and bottom positions, and the splash ad's remove button still inflate and respond as they did. An instrumentation test that launches InboxActivity and asserts that these views are non-null and have the expected types would pin down any layout mismatch this change might otherwise hide.